The player's swipe gestures and the row play animations misbehave in a few linked ways. After one swipe, a later drag that is mostly vertical but drifts sideways can still count as a swipe and change the player size. Leaving fullscreen with the player's own button while minimized restores the full player size instead of the thumbnail size. A row played right after a video stops can show the previous row's state. A row left without an animation makes the next selection or stop crash. Each gesture and each row should behave on its own.

I start with the touch handling. In YourYouTubePlayerSupportFragment and SwipeTouchListener, a recognised swipe sends its broadcast and then nulls the velocityTracker. That null tracker makes the rest of the gesture's MOVE and UP handling stop early. The side effect is that UP's reset of swiping and horizontalSwipe never runs, so the next gesture starts already marked as swiped. That is why a mostly vertical drag with a small sideways drift can be taken for another swipe. The fix I want is to clear those flags on ACTION_DOWN, because the start of a gesture is the one point every gesture passes through. Trying to make every early exit reset them would be easier to get wrong.

While I'm in that code, I'll also tidy the trackers. Each place that drops a tracker should call recycle() before nulling it. In the fragment, the cancel branch obtains a fresh tracker and adds the event, which keeps a cancelled gesture alive. It should end the gesture the way UP does: recycle, set the tracker to null, and rely on the existing null check at the top of each case. In SwipeTouchListener, the branch that broadcasts value 3 never drops its tracker at all, so one swipe there can send several broadcasts. It should end the gesture just like the minimize branch does.

PlayerLayoutController has a separate problem when it leaves fullscreen. Its comment says the dialog stays visible when going into the minimized state, yet it always sets fillerLayout to playerWidth and playerImageLayout to playerHeight. When ViewImage.minimized is set, those should be thumbWidth and thumbHeight. Only the sizes change; the footer, head and menu handling stays as it is.

In FrameAnimator, onPlayClick moves the selection to a new row and then calls setState("STOP"). My guess is that lastState still holds the previous row's state, for example STOP after a video ends. If so, the new row is probably skipped as "no change" and never gets its own animation. Clearing lastState before that setState call ties the state to the row. Rows can also have no animation at all; the tests set this up with a state name the animator doesn't know. Both the stop path and the "stop the previous row" check in onPlayClick call getAnimation() on that row with no null check, so each needs a guard. Setting the animation to null and clearing the selection should still happen either way.

The tests need a swipe helper that takes a vertical offset as well. In the swipe test, after minimizing, a drag of 70 by 140 density units should leave the player minimized. Then calling player.setFullscreen(true) followed by a swipe should end out of fullscreen, still minimized, with the filler at thumbWidth. A new test reads the private frameAnimator by reflection. It plays row 0, ends the video, calls onPlayClick on row 1, and checks that row 1's animation has one frame. It then sets the unknown state, plays row 2 and checks that row 2 has an animation, sets the unknown state again, and checks that stopCurrent clears the selection without throwing.